The slide transition in the barrels package accesses colour and position fields through unclear single-letter names (`s`, `e`, `d`) rather than the alpha, x and y fields of libGDX's `Color` and `Vector2`. The code is hard to read and probably does not build against the standard libGDX API. Neighbouring transitions are getting the same clean-up. The slide transition should use the real libGDX names and behave exactly as before: the same slide offsets, the same fades, and full opacity restored at the end.

In `SlideTransition`, the finish path takes each node's colour, sets its `s` field to 1.0f, and writes it back along with the saved Z. `update` moves the outgoing node from `outPosition.e` (vertical) or `outPosition.d` (horizontal) by the node size plus `spacing2`, scaled by time. When `alpha` is on, it sets `s` on the outgoing and incoming colours from `alphaMax`/`alphaMin` and `range`. The locals are already typed `Color`, but `s`, `e` and `d` are not fields of libGDX's `Color` or `Vector2`. From how they are used, `s` is alpha, `e` is y and `d` is x. The sibling classes (`BarrelRollFadeTransition`, `BarrelRollTransition`, `BarrelSlideAction`, `BarrelSpinTransition`) map the same names to `.a`, `.y` and `.x`, so I'm following that mapping here too.

This is a pure rename. I'm not touching the arithmetic, the `inNode != outNode` guard, or the null check on `inNode` in the restore path. If I moved the setters to different fields, that would quietly change the motion. Other parts of this file may still use the odd names, and files not covered here need checking as well. A test should confirm three things. With time 0.5 on a 400-wide node and spacing 40, the outgoing X moves by 220. With `alpha` enabled, the colours follow `alphaMax - |time|*range` and `alphaMin + |time|*range`. After finishing, both nodes have alpha 1 and their saved Z back.